Two small methods in the notes expandable-list activity put a value into a throwaway local variable and then return it on the next line. One of them also has stray blank lines. Tidy both so they return the value directly. Behaviour should not change, and the code should read more cleanly.

In the adapter, getChildrenCursor calls _dbm.getNotasCursor(groupCursor.getInt(1)) and stores the result in exercisesCursor, which is then returned after a whitespace-only line. The name also looks unrelated to notes. Further down, the helper that resolves a child id moves the groups cursor and a fresh childs cursor into position, reads childs.getInt(0) into id, and returns it. Neither local is used for anything else, so inlining them into the return statements is a pure cleanup. It removes noise and the misleading name, and the calls and their order stay exactly the same.

I am keeping this strictly behaviour-preserving. The id helper opens a new cursor each time and never closes it, and it does not check the result of moveToPosition. Those are real concerns, but they belong in a separate change, and I won't touch them here. No other files need edits. An expand and tap check should still give the same children and ids.